The factory classes in app.remote, ReportServiceFactory2 among them, implement and take opaque types named rt.d_2 and Wt.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes their role hard to see and ties them to unclear names. They should use the standard dependency-injection types.

ReportServiceFactory2 currently implements rt.d_2<LogoutCall> and keeps its BankApi source as a Wt.a_2<app.auth.BankApi>. That type appears in the field, the constructor and the static create method. What these two types are is unclear from the names. Judging by how they are used, they are probably the factory and provider contracts. The class comment already says each get() builds a new LogoutCall from whatever apiProvider returns at that moment. I want the signatures to say the same thing by implementing dagger.internal.Factory<LogoutCall> and holding a javax.inject.Provider<app.auth.BankApi>. I am not switching to a differently shaped abstraction, because the standard types keep get() and the create(provider) pattern exactly as they are. Callers keep working as long as whatever they pass in is a javax.inject.Provider, and that still needs a check.

The same swap goes across the sibling factories (ConfigSourceFactory, ListSourceFactory, RemotePriceSourceFactory and the others) so they stay consistent. The places that construct them and the other files involved probably need matching updates. The per-call behaviour must stay the same. A test should pin down that two get() calls yield distinct LogoutCall instances and that each one uses the provider's current BankApi.